The stacked bar value formatter does not line up with the charting library's API: its overriding method and the call that reads a bar's stacked values use unclear names the library does not have. It should build against the library and keep labelling stacked segments as before.

StackedValueFormatter implements the library's ValueFormatter, but its @Override method is named `a`, and when it meets a new stacked BarEntry it sets `count` from `stackedBarEntry.h().length`. The library's interface declares `getFormattedValue(float, Entry, int, ViewPortHandler)`, and BarEntry exposes its stacked values through `getVals()`. So the override does not match and the length call points at a method that is probably missing. The fix is to use the library's real names and leave the logic alone. That logic covers the `showAll` check, the reset of `currentEntry`, `index` and `accumulated` when a new entry arrives, and the accumulation. Wrapping the class in an adapter would just hide the mismatch.

The same renaming is needed in the pie and line renderers, and probably elsewhere too. Whether `getVals()` can return null for a non-stacked BarEntry still needs a look, because the current code already assumes it returns an array. A test should feed several values from one stacked entry and check that `count` equals the stack length. It should also check that a new entry resets the running state and that the `showAll` path still formats every value.